The result list in the scheduled task adapter always shows every search result, even when a filter has been typed. When a filter is set, only suggestions whose wine name contains the filter text, ignoring case, should appear, and row positions must match what is displayed. With no filter or an empty one, all results should show as they do today.

Right now `getItemCount` returns `items.size()` and `onBindViewHolder` reads `items.get(position)`, so the `filter` text has no effect on what the RecyclerView shows. I want both methods to work from the same narrowed list. If they read different lists, counts and positions drift apart and binding lands on the wrong row or runs past the end. So I'll write one helper that returns `items` unchanged when `filter` is null or empty. Otherwise it builds a new list of the `SuggestionItem`s whose `suggestion.wine.getName()` contains the filter. Both sides are lowercased with `Locale.ROOT` so matching doesn't depend on the device locale. Any item that isn't a `SuggestionItem`, or has a null wine or name, is left out while a filter is active.

Rebuilding the list on every count and bind costs O(n) each time. Caching it would add invalidation work wherever `items` or `filter` change, and the lists are probably small, so I'm recomputing. I still need to check that whatever sets `filter` calls `notifyDataSetChanged`. A test should cover null and empty filters showing everything, case-insensitive substring matches, null wines being excluded, and a bound position mapping into the filtered list.